When Adprofit shows a fluct banner, it does not start the load timeout that applies to a banner that never arrives. When the banner is hidden or the app pauses, the fluct view is not stopped either. The banner tests for each ad SDK, fluct among them, only exercise the SDK on its own. They should instead check the path Adprofit actually takes: choose the network from the saved priority list, then show and tear down the banner.

This test class does two jobs today. Its first test builds a FluctView by hand inside a FrameLayout and idles the looper. It then asserts two AdItemView children, both with a null adItem, and no children after removeView. The other tests cover AdViewManager's timers and swap direction. The standalone FluctView check belongs with the test that drives the SDKs through Adprofit. That test adds the fluct view to the layout, starts the load timeout and later stops it. A check there probably says more than one that bypasses Adprofit. The banner cases in the RFM, Five and NordeLin AdManager tests move the same way, so I'll drop the fluct one here rather than keep two copies.

Once that test is gone, the FrameLayout import is unused, and the class comment should describe only AdViewManager's timers and swap direction. The remaining imports, such as Looper and shadowOf, are probably still used by the timer tests, but that needs a look. On the Adprofit side, I call fluctView.a() before clearing the field on hide, call fluctView.stop() on the pause path, and start the load timeout after adding the view. The moved test should pin down that the fluct view is added and that teardown leaves nothing running.